The Delete and Disable confirmation callbacks dispatch a message under the name ConfirmSelection, while the account deletion type selection fragment confirms through ConfirmTypeSelection. Both confirmation paths should use the same message, so one name reaches the presenter's dispatch whichever type is chosen.

DeleteAction's invoke currently dispatches AccountDeletionTypeSelection.Msg.ConfirmSelection with RemovalAction.Delete to its presenter, and its doc comment names ConfirmSelection. The fragment, meanwhile, dispatches ConfirmTypeSelection directly inside its animateSelected callbacks. I want the fragment to route through DeleteAction(this).invoke() and DisableAction(this).invoke() rather than build the message inline, so the callbacks have to speak the same message name. Otherwise there are two spellings of one confirmation. I rename the dispatched message to ConfirmTypeSelection and update the comment to match.

I keep RemovalAction.Delete as the argument. The fragment passed AccountDeletionType.Delete, so whether ConfirmTypeSelection's constructor takes RemovalAction still needs a look in the Msg definition. DisableAction needs the identical edit, because its comment says it mirrors this class. A test should pin down that invoking DeleteAction dispatches exactly one ConfirmTypeSelection carrying the Delete value, and that DisableAction does the same with Disable.